The pager screen and its neighbours carry compiler and lint noise. There are casts that do nothing, such as an activity cast to FragmentActivity and page controllers cast to Fragment. There are also unused lambda parameters and imports, and names that are unclear or off-convention. The wanted outcome is a clean build without these redundancy warnings and with no change in behaviour, so that real warnings stand out.

In PagerFragment, the pager adapter is built with `act as FragmentActivity`. The `activity` property of a Fragment already returns a FragmentActivity, so inside `activity?.let` the cast is redundant. In `createFragment`, each of the Cards, Media and Profile branches returns `screenRef.controllerModel.fragmentController as Fragment`. The compiler flags that cast as useless, which probably means the controller is typed as a ModellableFragment subtype, and that already is a Fragment. Nothing about the control flow needs to change. The delegate assignment stays, the Profile `onUpdate` hook that calls `reload()` on the cards page stays, and the fallback `Fragment()` for unknown positions stays as well.

Rather than suppressing the warnings, I am removing the casts. Suppression would only hide the same noise. PresenterDialogFragment has the same pattern: `modelledFragment as Fragment` is cast even though F is bounded by ModellableFragment. Once that cast goes, its Fragment import is unused and can go too. Renaming PERMISSIONSSTORAGE to PERMISSIONS_STORAGE in CardsFragment means StoragePermissionRequestListener must use the new name. No test should see a difference. The pager should still show the right page at each position, and the dialog should still host its fragment.